When a WITSML store template holds non-ASCII characters, the store panel's pretty-printing can garble them or fail to parse, depending on the platform's default charset. XML strings should be parsed as the same text on every machine. The same fix is needed wherever the project parses in-memory XML strings.

Right now the store panel formats its template by calling template.getBytes() and feeding a ByteArrayInputStream to docBuilder.parse. The existing comment already says those bytes use the platform default charset. The parser then decodes them by its own rules, from the XML declaration's encoding or UTF-8 by default. That is wrong whenever the default charset isn't UTF-8, or when the declaration names some other encoding. Accented characters come out garbled, or the parse throws and the formatting fails.

I could pass an explicit charset to getBytes, but it would still have to match whatever the declaration says. The cleaner route is to skip bytes entirely and wrap the String in a StringReader inside an InputSource. The parser then reads characters directly and ignores the declared encoding. The same byte-array pattern turns up in XMLPanel and in WitsmlVersionMapper, so I'll change all three. A test should parse a template holding non-ASCII text under a non-UTF-8 default charset and check that the text survives.